The generated JSON helpers hand the field-access tracker the model's tracking identity through differently named accessors. This file uses getCacheId, and others use getTrackingData or getTrackingId. Every model should supply that argument through one consistently named accessor so the tracker's callers agree and are easier to maintain.

In this helper, both the count and nodes branches call FieldAccessQueryTracker.trackFieldRead with model.getCacheId() as the tracking argument. Sibling helpers pass getTrackingData() or getTrackingId() in the same position, so one concept has three names. I plan to switch both calls here to model.getTrackingContext(). Nothing else in these calls changes: the field names, the indexes 0 and 1, the boolean flags, and the parsing of count and nodes all stay as they are. I'm renaming at the call sites rather than adding yet another alias on the models, because the goal is a single name, not a fourth one.

For this to compile, the model class has to expose getTrackingContext() and return what getCacheId() returned. That needs checking in the model and its base type, along with any other callers of getCacheId. The same rename goes through the other helpers too. A test should parse a payload containing count and nodes and confirm the tracker still receives the same context value and the same indexes as before.